The holder that MagicPaintActivity keeps across a configuration change names its fields info, payload and tag. Nothing says these carry the picture, the palette colours and the paint view's state. Readers have to trace both ends to see what goes where. The names should say what each field carries.

When the activity is torn down for a configuration change, onRetainNonConfigurationInstance fills a ResultHolder with saveState, colorPalette.getColors() and paintView.getState(). On the next start, getLastNonConfigurationInstance hands the holder back, and the activity restores those three values and starts a new ImageLoadTask for saveState.resourceId. The behaviour works, but the fields are info, payload and tag, and the class comment only calls it a plain holder. Nothing ties payload to colours or tag to paint state, so someone could easily swap them. I'll rename the fields to picture, colors and paintState, and reword the class comment to say this is what the activity keeps across a configuration change.

The field types stay as they are: MediaItem for the picture, Object for the other two. Changing the types would mean touching the palette and paint view APIs, which is more than this cleanup needs. The fields are public, so I still need to search for any other reader of ResultHolder before renaming. A rotation test should confirm the picture, colours and paint state all come back as before.